In the group chat list fragment, the field that holds the chat list last loaded from the local store is called `persenter`. It reads like a misspelled presenter object and says nothing about its contents. It should get a name that describes what it holds, matching the same field in the one-to-one chat fragment, so readers aren't misled.

GroupFragment declares a private List<ChatListDb> named `persenter`. In the background load path, after checking Helper.hasLogin(), it assigns it the result of new ChatListPersenter().getChatList(). So the field is a snapshot of loaded chat rows, not a presenter. The name probably echoes the ChatListPersenter class it came from, which makes it easy to mistake for a presenter reference. I'm renaming it to `loadedChatList`. That matches the neighbouring `localChatList` field and the identical rename in ChatFragment, where the same pattern appears.

This is a pure rename of a private field, so only in-class references matter. I still need to search GroupFragment for any other reads of `persenter` beyond the assignment and update them. Because the field is private, other classes cannot depend on it. Behaviour stays the same: the same list is stored at the same point, including when getChatList returns null. No new test is needed, but the existing build and any fragment tests should still pass.